Pictures downloaded for an image view sometimes come back undecoded. Small images usually work, but a larger image arriving over the network can fail, and the view stays empty. `DownloadImgUtils.downloadImgByUrl` should return a fully decoded bitmap for any valid image, whatever its size and however the bytes arrive. These images appear throughout the app, so the failure shows up as blank pictures in many places. A regression test should cover a large image.

`downloadImgByUrl` wraps the connection's input in a `BufferedInputStream`. It marks the start and runs a bounds-only decode to get width and height. Then it resets and decodes again. The mark limit is `is.available()`, which is only the number of bytes that can be read right then without blocking. For an HTTP body that is often a small part of the file. When the bounds pass reads past that limit, the mark probably becomes invalid. The reset then fails and the full decode has nothing usable, so the caller gets no bitmap.

The smallest fix is to mark with `Integer.MAX_VALUE`, so the buffer keeps everything read before the reset. I could read the whole body into a byte array and decode twice, or open the connection a second time. Both reshape the method or double the traffic. The larger limit keeps the current structure and its comment about rewinding accurate. The cost is that the buffer may grow to hold the bytes read during the bounds pass. That seems acceptable, since the full decode reads the whole image anyway.

The test should use an image that cannot shrink much. I'll fill a 400×400 PNG with seeded random pixels, so the file is large and the same on every run. The local stub server serves it, and I'll call the method with a fresh `ImageView` and assert a width of 400. That assertion also assumes no downsampling for a view that hasn't been laid out. I should check how the sample size is worked out from the view before relying on that.